The view models name their use-case dependencies misleadingly: PhotoViewModel calls its GetTorvaLioUseCase "repository", and other screens use names like "tagStore" and "memoRepository". The code reads as if it used repositories or stores. Fields should say which use case they hold, so call sites are clear.

Right now FetchPhotoMemoSuspend reads PhotoViewModel's GetTorvaLioUseCase through a field called repository. It null-checks it with getClass() and returns the torvaLio of the TorvaLioResult from execute. The name suggests a data layer, not a use case. It also hides that LoadTorvaLioJob reads the same kind of object from a field called torvaLioStore on the edit view model. I'm renaming the PhotoViewModel field and constructor parameter to getTorvaLioUseCase, after its type. Every reader has to follow in the same step, this coroutine included, or it won't compile. The local variable and the null-check comment should match the new name.

Behaviour must stay identical. The request is still built from viewModel.photoId, the null check still runs before execute, and the ClassCastException path still exists. The other PhotoViewModel renames, errorReporter among them, mean any code using the old names still needs a look. A test should confirm that fetching with a stub use case still returns its torvaLio.